The class that holds a product's record (key, name, decimals, symbol, exchange, type code) is called OrderInfo. Yet it describes a product, not an order, and everywhere it is used as "the product." The misleading name should go so readers stop confusing it with the real order types.

In PagingState, getRows is documented as returning the product record of each row. It builds an OrderInfo array from each quote's info field, with a null entry wherever the quote is null. The class itself describes itself as the product key, name and decimals. KLineData, DeltaPacket, ListItem and PacketRecord all have an OrderInfo field named "product." The name OrderInfo probably sits too close to OrderItem and OrderRequest, which really are about orders. I am renaming the class rather than adding a wrapper or alias, because every use is internal and a clean rename leaves no second name to keep in sync.

In this file that means the import and getRows' return and array types. Behaviour stays the same, including the null handling. QuoteManager, the model classes and the wire-layout comments that mention recordSize() have to follow. I still need to check any remaining references. Compiling the whole project is the main check, and the existing tests on record sizes and copyFrom should still pass unchanged.